When RnInitConsumer deletes a bundle, it passes an AnalyticsTracker as the delete callback. That is the wrong collaborator. An analytics type has no reason to handle the result of a bundle deletion. The callback should be the bundle-download callback type, so deletion results reach the component meant to handle them.

Today, when the loader's service gives back a non-null BundleManager, the code calls deleteBundle. It turns a null bundleId into "" and passes a new AnalyticsTracker built from the manager, the original bundleId and the activity. The constructor shape fits a delete callback, but the type is misnamed for the job. It is probably not the class deleteBundle expects to report back to. BundleDownloadCallback takes the same three arguments, so I can swap it in directly. I keep the null-to-empty mapping for the id argument. I also keep passing the raw, possibly null bundleId into the callback, since that is how it works now. The comment beside the call also names AnalyticsTracker, so it needs the same update.

I still need to check that BundleDownloadCallback's constructor really accepts (BundleManager, String, Activity). I also need to check that it implements whatever callback interface deleteBundle declares. If AnalyticsTracker's import is now unused, it should go. A test should pin down three things: a delete with a null bundleId passes "" to deleteBundle, the callback it receives is a BundleDownloadCallback, and nothing is called when the manager is null.